Permission checks and requests in the profile screen go through RxPermissions methods with unreadable single-letter names, `h` and `n`. The same pattern appears elsewhere. Switch these calls to the library's readable check and request methods so the permission logic is easy to follow and maintain.

In UserInfoActivity the album path calls rxPermissions.h for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens PictureUtils.openAlbum only when both return true and otherwise falls through to requestStoragePermission. Inside that dialog's accept handler, rxPermissions.n is called with the same two permissions, and its Boolean stream is subscribed to. From the surrounding comments, h reads as "is granted" and n as "request, emit one combined Boolean". WebviewActivityPhone already calls .request next to h. So I'll use isGranted and request directly rather than wrapping the letters in local helpers, which would leave the unclear names in place.

The behaviour must not change. The AND of both checks stays the same, and so does the single combined Boolean the consumer receives. The same renaming applies in WebviewActivityPhone, LoginByTenantIdActivity, HomeFragment and PictureUtils, and other call sites probably need a search too. A test should confirm the album opens only when both permissions are held, and that the consumer sees true only when both are granted.